In the expanded Live TV layout, the group list shows only the flat set of groups. After selecting a country, the side list should show every country, with the selected country's categories listed indented right after it, so users can see where they are and move between countries.

Right now the expanded layout iterates `state.groups` and prints each as `groupLabel(item) + " (" + item.count + ")"`. The special groups (favourites, recent, all) are excluded from the long-press menu. Once a country like Germany is selected, the list that shows its categories apparently no longer keeps the other countries in context. I want the side list to hold every country with the chosen country's categories interleaved after it. I'll have the state carry that as `sideGroups`, with an `indent` flag on `GroupItem` for category rows. In the expanded view I iterate `sideGroups` and fall back to `groups` when it is empty, so the view stays as it is before any country is chosen. Indented rows get four leading spaces in their text.

The long-press and select handlers stay unchanged. The state side still has to build `sideGroups` and set `indent`, and that code needs a look. The test clicks "🇩🇪 Germany (2)". It then checks that the country row's text comes before "    Sport (1)". Because a side-list row now also reads " News (1)", the wait has to target `Header "News (1)"` specifically.